In the store list, the distance ("公里") text is sometimes wrong after scrolling. A recycled row can show the distance of a store that was bound to it earlier, or keep a stale value. Each row should only ever show its own store's distance.

Right now onBindViewHolder in ConserveAdapter starts an asynchronous lookup through DistanceUtils.getDistanceSearch(...).start() whenever the item has a position and both mLatitude and mLongitude are non-empty. The callback writes straight into holder.tvMileage. Because RecyclerView reuses view holders, a callback from an earlier bind can land after the holder has been rebound to another store and overwrite that row's text. Also, tvMileage is never cleared. So when the new item fails the guard and no lookup runs, the row keeps the previous store's mileage.

I'll clear tvMileage at the start of every bind. I'll also stamp it with a fresh Object token through setTag, and the callback writes only if the view's tag is still that same token. A token per bind is simpler than comparing adapter positions, which can shift. Cancelling the search would also work, but I probably can't assume DistanceUtils supports that. The caveat is that nothing else may use tvMileage's tag, which I should confirm. A test should bind a holder to item A, rebind it to item B, and then fire A's callback. The check is that B's text is left alone, and that an item without coordinates shows an empty distance.